The Settings section of the main screen only shows its title. Members have no way to log out, delete their account, or hide their location from other members. The section should offer these three actions, with a loading indicator while a call runs. After logging out or deleting the account, the welcome screen should open.

Today the app's Dagger component fills @Inject fields for a fixed set of classes: the DbHelper variants and PresenterProfilePublic. The settings fragment is just a layout with a title. I am giving it a Moxy presenter, PresenterSettingsMenu, that takes the current member. Its actions reach the network and local storage, so it probably needs a DataManager field through @Inject. Moxy builds the presenter with its own constructor call, not through Dagger. So, like PresenterProfilePublic, it has to ask the component to fill its fields. That means adding another inject overload to AppComponent and importing the presenter there.

I could pass DataManager into the constructor from the fragment instead. But the existing presenter uses field injection, and I follow that. The overload only matters if the presenter actually calls inject on itself early, before any action touches its fields. A Robolectric test should check three things. Logging out shows the welcome activity. Turning the location switch off triggers the status-location call. The loading view toggles while a call runs.